Paging in the withdrawal record list is tracked in two places: the page counter and a separate one-shot "loading more" flag. The page actually being fetched only exists as a local value inside the request, so the fragment's page counter does not name the page in flight. This split is easy to break when anyone touches the list loading. I want one page counter that always names the page being requested. Load-more should still append, and a refresh or filter change should still replace the rows. A failed load-more must leave paging where it was, so the next scroll asks for the same page again.

Right now `onLoadMore` only sets `loadingMore = true` and calls `loadList(false)`. `loadList` works out `requestPage` as `pageIndex + 1` when the flag is set, clears the flag, and sends that number as `pageNum`. It writes `pageIndex = requestPage` only once `onNext` runs. The page state is therefore spread across a field, a flag and a local. While a request is out, `pageIndex` still points at the previous page. Every other caller already sets `pageIndex` directly before calling `loadList`, so load-more is the only path that works differently.

I'll make load-more work like the other callers. It increments `pageIndex` before calling `loadList`, and `loadList` sends `pageIndex` as it is. The flag, the `requestPage` local and the write-back in `onNext` all go away. The replace-versus-append check on `pageIndex == 1` stays as it is. The cost is that a failure must now undo the increment. So I'll override `onError`, call `super.onError(e)` so the existing error handling still runs, and then decrement `pageIndex` only when it is above 1. With that guard, a failed refresh or filter change stays on page 1 and never drops to 0. I'll also update the `loadList` doc comment, since every caller now sets `pageIndex` first.

One edge case needs a look. If a refresh resets `pageIndex` to 1 while a load-more request is still out, that late response is read against page 1, so it would replace the rows. A late failure would not roll anything back. The old code had its own version of this race, because it overwrote `pageIndex` with the stale request's page. Tests should check three things. A successful load-more requests the next page and appends its rows. A failed load-more leaves `pageIndex` unchanged, so the retry sends the same `pageNum`. A failed page-1 load leaves `pageIndex` at 1.